The test that checks where each start-screen entry leads is one loop with a hard-coded tap order, a parallel table of expected screens, and an interstitial check tucked inside it. When it fails, the output does not say whether the ad path broke or a plain tap did. The later entries are also only reached through state the first tap leaves behind. I want the behaviour covered as separate, readable tests: the first tap on a loaded interstitial still opens its screen and uses up the ad, and with no loaded ad every entry opens its own screen.

Today `eachEntryOpensItsScreen` builds `StartMainActivity` once and walks the entries in the order 1, 0, 2, 3. On each step it asserts that `mInterstitialAd.isLoaded()` is true only on the first step, clicks the child at that index of the `entries` LinearLayout, and compares the next started activity against a parallel `screens` array. The mapping from entry index to expected class is split across two arrays. The "later taps go direct" case depends on the first tap having consumed the ad, so a regression in the ad flow would hide or distort the results for the plain entries.

I split it into two tests and pull the click-and-read-next-activity step into a small `tapEntry(start, index)` helper that returns the started class name. The first test asserts the ad is loaded after setup, taps entry 1, expects `RingtoneListActivity`, and then asserts the ad is no longer loaded. That pins down both that the interstitial path still navigates and that it consumes the ad. The second test stops relying on order. It replaces `mInterstitialAd` with a fresh `InterstitialAd(start)`, which is probably never loaded, and then taps indexes 0 through 3 in sequence. Each expectation sits inline next to its index: Hindi, List, Hindi, English. Indexes 0 and 2 both lead to `RingtoneHindiActivity`, which matches the listed entries "Hindi Ringtone" and "हिंदी रिंगटोन".

Assigning the field directly assumes `mInterstitialAd` is non-final and visible to the test, which it already is, since the old test reads it. It also assumes the click handler reads the field at tap time rather than capturing it earlier. That still needs a look in `StartMainActivity`. I need imports for `assertTrue`, `assertFalse` and `com.google.android.gms.ads.InterstitialAd`. No production code changes.